When a device action succeeds with a 200 status, the screen marks the device at that index as rebooted. What is wanted instead is a countdown of index seconds on the LED blink button. When the call fails or returns another code, the button should go back to its start state rather than showing a failure mark. The user then gets visible timing feedback and can press the button again.

Today the listener clears the loading state in both callbacks. In onSuccess it casts the result to StatusCode. A code of exactly 200 calls detailView.markRebooted(index). Any other code, and every onFailure, calls detailView.markFailed(). The flow is being repurposed around the LED blink button. Here index no longer names a device slot. It is the number of seconds to count down. So success should call startCountdown(index), and both failure paths should call resetStartButton() so the button is usable again.

I keep the existing split: only 200 counts as success, and everything else is handled like a task failure. The comment needs updating to describe the countdown meaning. The detail view still needs those two methods, so that has to be checked. The panel layout code is also moving to new view names, which probably affects how detailView is wired. Tests should pin down three things: a 200 starts a countdown of exactly index seconds, a non-200 code resets the button, and onFailure resets it. Loading should be cleared in every case.